The binding helpers for the CalmeFen top-up feedback screen (bindActions, the private click handlers and render) are written against AuthenticationView, which is not the binding for this screen's layout. render also reads view-state members (subtitle, canSubmit, isSubmitting, showChoices, isError, errorMessage) that do not match what CalmeFenTopUpFeedbackViewModel.ViewState exposes. The helpers should work with the feedback layout's own binding and the view state as it really is. The screen must behave as before: same button enabling, same choice/close visibility, same error or success texts.

Today bindActions and render extend AuthenticationView, and onSubmitClick takes one. bindActions wires submit, skip, close and the five radio options. onSubmitClick takes the view as a parameter. render sets the subtitle and enables btnSubmit only when viewState.canSubmit is true and isSubmitting is false. showChoices toggles cvFeedbackChoices and groupFeedbackBtns, and btnClose gets the opposite. isError switches the success and error icons and picks which header and message to show, with errorMessage as the only text that comes from the state.

The views these helpers use are tvFeedbackSubtitle, btnSubmit, btnSkip, btnClose, cvFeedbackChoices, groupFeedbackBtns, ivIconSuccess, ivIconError, tvHeader, tvMessage and the rbFeedback radio buttons. All of them belong to the feedback layout's binding, FragmentDirectloadTopUpFeedbackBinding. So that is the receiver these functions need. The view state uses queries rather than plain flags: getPosNameText(), hasSelectedRating(), isLoading, isComplete(), hasError() and getErrorText(). render has to read those.

I am changing the receiver and parameter types directly and calling the view state's own accessors. I could instead add forwarding properties to ViewState under the old names so that render stays as it is. That would keep two vocabularies for the same state and hide which query drives which view. Wrapping the binding in an adapter would add a layer for no gain. I am leaving the onSubmitClick parameter name authenticationView alone to keep the change small, even though it no longer describes the type. The comments about the invariants still hold, so they stay.

The mapping has to keep the same invariants. Submit must stay disabled while isLoading is true, even if a rating is selected, so a submission cannot go out twice. btnClose must stay the exact negation of the choice visibility, and both choice views must use the same isComplete() call so that one of the two areas is always visible. The success and error icons must stay mutually exclusive through hasError(). Before relying on it, I need to check that isComplete() really means "show the choices", because the name reads more like the opposite. If the meaning is inverted, the close button and the choice card swap places.

The fragment that inflates this layout probably also needs to use the same binding type. Related binding-extension files, such as the ScrollCardsBinding buttons and the compliance details helpers, are moving to their real bindings and state names in the same pass. A test should render a few states and check the results. With a rating selected and loading, submit should be disabled. With a rating selected and not loading, it should be enabled. When complete, the choices should show and close should hide, and the reverse when not complete. On error, the error icon, the error header and getErrorText() should appear. On success, the fixed success header and message should appear.